In AdapterNews, ad rows share one adapter-wide native ad, so whichever ad loaded last can end up as the one an earlier row reports when tapped. Blank spacer rows with an empty ad_native also send impressions they never display. Each ad row should report only its own ad, and spacer rows should report nothing.

Right now AdapterNews keeps a single `nativeAd` field on the adapter. Each ad row's load callback overwrites it with `ads.get(0)`, and the card's click listener is set up in that same callback. A listener that reads the field reports whichever ad arrived most recently, which is not necessarily the ad bound to that row. The impression is also sent unconditionally, even when `ad_native` is empty and the row is only a blank spacer that never shows the ad. The same pattern is in AdapterMenu, AdapterVideos, AdapterRadios, AdapterCountries and AdapterCategories, so I'm fixing all of them the same way.

I'll drop the field and use a final local `nativeAd` inside the callback, so the anonymous click listener captures this row's ad. I prefer that over adding extra per-holder state. I'll guard `sendImpression` with `!ad_native.isEmpty()`, which assumes `ad_native` is never null here; I should check that. A test should cover two ad rows loading in order, making sure each click reports its own ad, and a spacer row, making sure it sends no impression.